The click listeners behind the menu dialog, menu buttons, navigation and link lists are harder to read than they need to be. Each onClick starts by copying its fields into locals with the same names. It also builds throwaway variables only to pass them on once. The listeners should read plainly, using their fields directly, with no change in what any tap does. That includes the order of the toast and the update check on the executor.

Right now DialogOptionClickListener.onClick starts by copying index, activity and dialog from its fields into locals of the same names, then switches on index. In the links case it builds a LinkClickListener into a local only to hand it to setItems. In the update case it creates an UpdateCheckTask and pulls UpdateManager.executor into an ExecutorService local just to call execute. None of these locals adds meaning. Removing the shadowing copies is only safe if nothing in onClick reassigns those names. The fields are probably final, so reading them directly gives the same values. Inlining the listener and the task reads UpdateManager.executor before the task is built rather than after, but the toast still appears before the check is queued. Once the executor local is gone, the ExecutorService import is unused and can go too.

I'm applying the same cleanup to MenuClickListener, NavigationClickListener and LinkClickListener so the set stays consistent. In LinkClickListener the lookup of urls[which] stays outside the try, so an out-of-range which still fails as it does today. The labels and urls arrays still have to stay aligned. A test should pin down behaviour for each index: case 0 dismisses the dialog, the links option shows a list whose taps open the matching url, and the update option shows the toast and then submits exactly one task to UpdateManager.executor.